The medal screens wire up taps through several different helpers: two similarly named binders in different packages and a third with another method name. Each tap on these screens should bind the same way, so the medal code is consistent and easy to follow.

Right now `MedalMainActivity` imports `ViewClickBinder` from `unnamed` and calls `bind(ruleTextView)`. That lambda opens a web view with the rule title and `APIConfigs.getMedalRulesUrl()`. The message dialog imports a different `ViewClickBinder` from the base package, and the details dialog calls `setClickListener` on yet another binder. Having the same name in two packages, plus a third spelling, is the real problem. I want a single small object with a `bind(view, action)` entry point. It takes a nullable view and does nothing when the view is null, so the dialogs' `findView` results can be passed straight in.

In this activity the fix is just the import and the call site. The two dialogs need the same switch. I still need to check whether either old binder did more than set a plain click listener, such as debouncing. If it did, switching would change behaviour. A test should check that tapping the rule text still opens the web view with the rule title and the medal rules URL, and that binding a null view is a harmless no-op.